Composable functions such as PlaceholderContent, LoadingScreen and PlaceholderRow open their restart group through a call named only `x` on the composer. That name says nothing about what it does, so the code is hard to read and review. The calls should read as `startRestartGroup`, matching the other files being renamed alongside, with behaviour unchanged.

Each composable in this file calls `composer.x(key)` with a fixed integer key, such as -1489291401 in PlaceholderContent. The result is kept as `restartComposer`, and the skip check `restartComposer.A(...)` follows. The comments and the surrounding flag logic show the call opens the function's restart group. The name `x` hides that, which makes the dirty-bit comments harder to follow.

I am renaming the call site to `startRestartGroup`, the same name the related files use. That keeps the project consistent. I am keeping every key and every argument exactly as they are, because changing a group key would change composition identity. The other short names, such as `A`, `q`, `J`, `u` and `s`, stay in this pass. The rename only compiles if the `Composer` declaration and every other caller agree on the new name, so those still need a look across the project. A test should confirm that recomposition and skipping behave exactly as before, with the same keys producing the same groups.